The preferences view model that mirrors every SharedPreferences change into MMKV does not line up with the libraries the app actually ships with. It extends a project-local base class, holds its MMKV instance through a local lazy wrapper, and writes values through short method names and a local default-set helper rather than the real MMKV, AndroidX lifecycle and Kotlin standard library APIs. The class should build and behave against those real libraries, so that each changed setting is still copied into MMKV with the same key, the same value type, and the same defaults.

Today PrefsViewModel extends BaseViewModel, keeps its store in a LazyValue field built by LazyFactory.create(MmkvInitializer.INSTANCE), and in onSharedPreferenceChanged switches on the key, reads the matching value from SharedPreferences, and hands it to MMKV through n for strings, p for booleans and o for string sets. Nothing in those names tells a reader which MMKV operation is meant, and they are not the method names MMKV itself exposes. The related parsers are moving the same way, to Intrinsics, CollectionsKt, StringsKt, Utils.INSTANCE and a direct MmkvInitializer.INSTANCE.invoke(), so this class has to follow or it will sit on helpers the rest of the code no longer uses.

The base class becomes androidx.lifecycle.AndroidViewModel, which takes the same Application in its constructor, so the super(application) call stays as it is. For the store I use kotlin.Lazy built with LazyKt.lazy(MmkvInitializer.INSTANCE). That only works if MmkvInitializer.INSTANCE is a Function0 returning MMKV; the parsers calling invoke() on it suggest it is, but I still need to confirm its declared type. getMmkv() probably unwraps the field with getValue(), and it has to keep returning MMKV once the field's type changes, so it needs a look too.

Every write becomes MMKV.encode, and Java overload resolution picks the right variant: getString returns String and binds to encode(String, String), getBoolean returns a primitive boolean and binds to the boolean overload, and getStringSet returns Set<String> and binds to the set overload. That is why one name can replace the three short ones with no casts, and it is better than adding more local forwarding methods that only rename library calls. The per-key default values stay exactly as they are: empty string, true or false as each branch has them, and the StringDecoder-supplied defaults in the branches that use them. I leave those decoded strings alone and do not touch the case hash values.

The one place where behaviour could move is the string-set branch. Its default changes from PrefDefaults.defaultStringSet() to SetsKt.emptySet(). If the old helper also returned an empty set, nothing changes; if it returned something else, a missing key would now be mirrored as an empty set. I need to check that helper before dropping it. The null checks around getMmkv() stay where they are, and so do the few branches that call getMmkv().encode directly without one, so this work neither adds nor removes any null guard. Whether MMKV's encode accepts a null string from getString the way the old call did is worth a quick check as well.

Outside this class, any code that reached into the public mmkv field expecting a LazyValue has to switch to kotlin.Lazy. Anything that treated this view model as a BaseViewModel needs a look, since it no longer is one. Whether BaseViewModel, LazyFactory and PrefDefaults still have other callers decides whether they can go. Listener registration and removal are not part of this work and should keep working unchanged.

A test should change one string key, one boolean key with a true default, one boolean key with a false default, and the string-set key in SharedPreferences, then read them back from MMKV. It should check that each lands under the same key with the right type and value, and that an absent string-set key is stored as an empty set. It should also check that a key matching no case writes nothing.